Calling createInstallationFiles more than once on the same installation input file factory returns files left over from earlier calls. Each call should return only the installation files found under the base directory it is given, so repeated or reused scans do not produce duplicate or stale entries.

Right now the factory keeps installationFiles as an instance field, an ArrayList created once with the object. createInstallationFiles adds to that shared collection while it walks baseDirectory. Nothing clears it, so a second call on the same instance (for example, a rescan or another base directory) hands back everything from the first call plus the new entries. Clearing the field at the start of the method would work. But if the factory is shared between threads, two calls would still step on each other's results. Making the collection a local variable inside createInstallationFiles fixes both problems and leaves the object with no mutable state for this.

I still need to check whether any other method in the class reads the field. If one does, it needs the list passed to it instead. A test should call createInstallationFiles twice on one factory and assert that the second result holds only the files for its own directory.